The clipboard copy in the rebate record list (copying a record's ext_pt) still goes through the old NumberUtils helper. Clipboard and two-digit formatting helpers now belong with the shared app utilities, so this call site should use the same helper as the other click listeners.

Right now, when the rebate record click listener's mode is 1, it calls NumberUtils.Companion.copyToClipboard. It passes the adapter's y1() context and the RebateRecordBean's ext_pt, then shows a short "已复制" toast. The sibling listeners are moving to PayCallback.AppUtils, both for copyToClipboard and for formatTwoDigits, which replaces get2BitFromInt. If this file keeps pointing at NumberUtils, it stays tied to a helper the rest of the code is leaving. I repoint the import and the one call rather than wrapping the old helper, so every copy path ends up in one place.

The arguments and the toast stay exactly as they are, so the behavior should not change, provided AppUtils.copyToClipboard takes the same context-and-string pair. I still need to check that, along with whether any other NumberUtils callers remain before the old class can be removed. A test should click a mode-1 item and confirm that ext_pt lands on the clipboard and the toast appears.